Several Robolectric screen tests each carry their own private copies of the same small UI helpers. These collect the customer names on a list, find one customer's row, wait for a list to reach a row count, gather the visible texts under a view, and tap the header's right-hand action. The copies have started to drift. The treatment tests, for example, fail outright on a list row without a name field, while the others skip such rows. I want one shared, consistent set of these helpers that every screen test uses, so that fixes land once and behaviour stays the same across suites.

Today the booking, treatment, reception/photos, potential/arrears and customer tests each define a private `names(Activity)`. Some also define `row`, `waitRows`, `texts` and `rightButton`. Most versions of `names` and `row` look up `R.id.tv_custom_name` in each child of `R.id.recyclerview` and skip a child where it is missing. The treatment copy casts the lookup straight to TextView and reads its text, so a header, footer or empty-state child would throw a NullPointerException there. `waitRows` is identical everywhere it appears: `later(1000)`, then `waitFor` until `names` has n entries, then another `later(1000)`, so the refresh layout's animation can start and finish its load. `texts` walks only visible views. `rightButton` climbs from `R.id.tv_right` to the first ancestor with click listeners.

I am moving one protected copy of each into `AppTestBase`, next to the existing HTTP and lookup helpers. For `names` and `row` I am choosing the null-tolerant form. It is the majority behaviour, and it is strictly more forgiving for the treatment tests, whose lists probably never had nameless rows anyway. The alternative was a shared util class with static methods. That would not work cleanly, because `waitRows` and `rightButton` depend on the base's `later`, `waitFor` and `click`. Protected instance methods on the base keep the call sites unchanged. The base needs imports for ViewGroup, RecyclerView, ArrayList and List.

The private copies have to go from every subclass, or they would shadow or clash with the inherited ones. A private method with the same signature as an inherited protected one is a compile error. The reception/photos test also drops its own `withText`, `choose` and reflective `lastWindow`, and calls `shown`, `pickInDialog` and `topWindow` instead. I need to confirm those already exist in the base with matching behaviour; the base's visible-TextView-by-text lookup is probably `shown`. Imports that only served the removed copies, such as RecyclerView and ArrayList, may now be unused in the subclasses and should be tidied.

No production code changes, so the test suites themselves are the check. Every suite that used these helpers should compile and pass unchanged. The treatment tests in particular should still find their rows by name and wait for the right counts under the null-skipping lookup. The reception filter test should still reach exactly one row, 林小红, after picking 已成交.